Opening a discovery entry (dapp, new dapp or static page) starts the web page host through an intent that names only an action string. Other installed apps that declare the same action can be offered it, and the extras and the web address carry the user's token and user id. These launches should only ever reach our own page host.

In this fragment's click handler, each of the three link types, dappurl, newdappurl and staticurl, builds a weburl with token, userId and language appended (newdappurl also adds canSave). It then creates an Intent with only the action "im.noah.acroyalwallet.flutterpageactivity" and puts the action, language and weburl in as extras. Nothing restricts resolution, so the system may match any app that declares that action. The smallest fix that keeps the existing action-based routing is to call setPackage with getActivity().getPackageName() in each branch. An explicit component class would also work, but it would tie these fragments to the host activity's class name, while every call site already shares the action string.

The same builders appear in the sibling discovery fragments, and they need the same line. There is also a related path: a typed address in the go box can point to any site, so it should stop getting token and userId appended to its URL and open as the trimmed address. I should check that getActivity() cannot be null when these handlers run. The test helper assertPageHost should check the intent's package against the activity's package name for every launch, and a typed arbitrary URL should come through unchanged.